The standings link under a league in the event list does not lead to the league's tournament stages. The link should open the stages page, and choosing a stage there should open that stage's league page. Users who want a table can then pick the right phase, such as a group or playoff, instead of being sent to one stage. In the league-only listing (no league rows), each league header should also be followed by its standings link. Separately, clicking a row in a league's Top Scorers tab should open that player's page.

Today every link row in the league list goes through LinkRowFiller, whose click listener always calls navigatorHelper.navigateToLeaguePage with the sport, tournament stage, tournament and template ids. RankingLinkFiller is just an empty subclass, so the standings link behaves like a plain league-page link. LeaguesDataProviderBuilder, when the league row setting is off, only adds headers and no ranking link. TopScorersModel.PlayerRow fills a row with no click handling at all.

I'll pull the click body out into a package-private open(LeagueEntity) hook on LinkRowFiller that keeps the current league-page behaviour. RankingLinkFiller overrides it to queue a task on LsFragmentActivity.ActivityTaskQueue that calls showLeagueStagesPage with the sport id, tournament id and template id. A hook is simpler than a separate listener or a flag on the model, and other link fillers stay as they are. The stage id is not passed because the user is meant to choose a stage. In the builder, I call addRankingLinkToList after each header in the no-league-row branch. For top scorers, the row's view gets a listener that queues showPlayerPage with the player id and settings.sportId().

The tests should pin down the whole flow. In the event list test, the standings tab row reads "RANKINGS_LINK:Premier League" and clicking it starts an activity whose fragment tag equals StageListFragment.makeTag(1, "dYlOSQOD"). Relaunching with that intent and clicking a stage in stage_list should leave the league page fragment for "lEtX2Yap" on top. In the standings test, clicking Vardy's row should start an activity tagged with FragmentFactory.makePlayerTag("vardy").